Teachers' queued exam imports can be lost or sent twice. The pending-imports flush can run more than once at the same moment, and when it finishes it overwrites the stored queue with only the items it failed to send. Any import queued while a flush is in progress is silently discarded. Concurrent flushes can also read the same queue and send the same groups twice. Each queued import should be sent once and never dropped.

Right now flushPendingImports launches a coroutine that reads the queue with ClassExamSyncEngine.getPendingImports, tries each group until a failure breaks the loop, collects the ones to keep in failed, and then calls writePendingImports with failed. That last write takes no account of what happened to the stored queue while the network calls were running. If something appends a new import in that window, the write erases it. If flushPendingImports is triggered again before the first run finishes, both runs read the same snapshot and may both send it. The final write is last-writer-wins between them.

I'll serialize flushes with a class-level Mutex held for the whole body of the launched coroutine, so only one flush works on the queue at a time. I'll also change the final write: compute sent as the pending items not in failed, re-read the current queue, and write it back minus sent. Newly appended items then survive, and failed items that are still queued stay queued. The mutex alone would not protect against enqueues made by other paths during a flush. Re-reading alone would still let two flushes send the same items. So I need both. An early return@launch inside withLock still releases the lock. Removal uses equality on queue items, so identical duplicate entries would all be removed together. That probably needs a look. A test should enqueue an item during a slow flush and check that it remains afterward, and should check that two overlapping flushes send each group once.